CrashTracker's pending queue is declared with an opaque helper type. Queuing goes through an unclear field on it, so callers can't treat it as an ordinary queue of crash tasks. Callers also expect entry points named execute, trackException and trackWarning, which don't exist yet. The queue should read as a plain typed, thread-tolerant queue, and those calls should work as thin aliases.

Right now pendingQueue is an instance of androidx.camera.camera2.impl.b built with the argument 2. While tracking is disabled, dispatch adds tasks through its a_3 field. That name is unclear, and it hides what the object really is: a holding area for CrashTrackTask items until enabled flips. I'll declare it as a java.util.Queue<CrashTrackTask> backed by ConcurrentLinkedQueue. Dispatch can be called from any thread while tasks pile up, and a concurrent queue handles that without extra locking. Whatever drains the queue probably still reaches through a_3 or the old type, so I need to find those readers and update them to poll the queue directly.

The missing entry points only need to delegate. execute calls dispatch. The two trackException overloads call notifyException and notifyWithMetadata. trackWarning calls notifyWithExtras. That way, enabling, queuing and the deferred-notify wrapping stay in one place. A test should check two things: when disabled, tasks land in pendingQueue in order and none run; when enabled, each alias runs immediately, exactly as the method it forwards to does.